Popup configuration and value-selection callbacks are imported from app-local packages, `popup.PopupConfig` and `app.dialog.ValueSelectedCallback`, when they belong to the XPopup library. The code should point at the XPopup library's own types, so that popup code everywhere uses a single definition that matches what XPopup's popup views expect.

This Kotlin file currently imports `PopupConfig` from `popup` and `ValueSelectedCallback` from `app.dialog`. The rest of the code already builds popups on XPopup classes such as `BasePopupView`, `BottomPopupView` and `BottomListPopupView` from `com.lxj.xpopup`. Keeping local copies of these two types risks a mismatch with the library versions, and it leaves two parallel definitions. I am pointing the imports at `com.lxj.xpopup.core.PopupConfig` and `com.lxj.xpopup.interfaces.ValueSelectedCallback`. I am not rewriting call sites, because the simple names stay the same and no usages need to change.

This only works if every file moves together. The Java and Kotlin files that import these types need the same edit. So do `SrcViewUpdater` and `PopupEventListener`, and one aliased import, `PopupConfig as lllIlllll1_2`, which keeps its existing local name. Otherwise types clash where they are passed between files. I still need to check that the library types' members match how this file uses them. A clean compile of the whole app is the real test, along with a quick check that a popup still opens with its configured behaviour.